The passenger-side route track query in PassengerNetManager, specifically the part that fetches history traces and matches the current position against them, is nearly impossible to read. It calls helpers with single-letter names such as `c.a().a(...)` and `a.a(...)`, and builds the request through overloaded `a`/`b`/`c` methods. No one can tell which value sets the key, the order id, the times or the locations. The code should state what each step does, and the matching behaviour should stay exactly as it is. This code handles trace matching for live orders, and people are afraid to touch it today.

When a route track query comes in, the manager hands a Runnable to the executor it gets from `com.amap.logistics.utils.c.a()` and returns at once. Only that hand-off sits under the synchronized lock. Inside the task, once it logs "开始查询历史轨迹", it builds a `com.amap.logistics.net.trsearch.a` request: the key comes from `lc.f(context)`, then it sets the order id, start time and end time, then makes a bare no-argument `a()` call, then sets two `LatLng(0, 0)` locations. It sends the request with `com.amap.logistics.utils.a.a(context, request, false)` and reads a `TraceResult` from a field named `f`. If the first track has points, it converts them with `utils.a.d(points)`. It then calls `SpatialRelationUtil.calShortestDistancePoint` with a direction value from `utils.a.a(currentLocation, nextPassLocation)` and 2.0.

The problem is that the code does not read as what it does. Most of the request setters are called `a` or `b` and differ only by argument type, so `a(startTime)`, `a(key)` and `a(LatLng)` look the same at a glance. The helper class `utils.a` has one `a` overload that sends a network request and another that returns a direction between two points. Adding comments would not fix this. Every other caller would still see the same names, and the comments would drift out of date. So I'm moving these calls onto named types. The executor becomes `TaskExecutor.getInstance().execute`. The request becomes `TraceSearchRequest` with `setKey`, `setOrderId`, `setStartTime`, `setEndTime`, `prepare` and `setStartLocation`/`setEndLocation`. The send becomes `SdkUtils.requestTrace`, and the result is `TraceSearchResult` with a `traceResult` field.

The conversion and direction helpers go into `SdkUtils` as `toLatLngs` and `bearing`. `toLatLngs` casts each element to `TraceResult.Point` and builds a `LatLng` from its latitude and longitude, keeping the order. `bearing` computes the standard initial great-circle bearing in degrees, clockwise from north. It normalises the result into [0, 360) with `(x + 360) % 360`, so westward directions do not come out negative.

I can't tell from the call site what the bare `a()` does, so the new `prepare()` stays exactly where it is now: after the end time is set and before the two locations. I'll keep the call order unchanged in case it resets or fills in state. For `bearing`, I still need to check that the old direction helper also returned degrees in this range and not radians or ±180, because `calShortestDistancePoint` consumes the value next to 2.0 and probably compares angles. If from and to are the same point, `atan2(0, 0)` yields 0, so the result is due north. That is probably harmless here, but I'll keep it in mind. `toLatLngs` does no null check on its input and throws if an element isn't a `TraceResult.Point`. The caller here already guards `points != null && points.size() > 0`. The executor comment needs to name `TaskExecutor` so it stays accurate.

Beyond this file, I need to look at whether `TaskExecutor`, `TraceSearchRequest`, `TraceSearchResult` and `SdkUtils.requestTrace` already exist under these names or still need renaming elsewhere. Any other callers of the old single-letter names need the same treatment. Another file's imports are reordered so that `SdkUtils` sorts after `PrefsUtils`.

Tests should pin down `bearing`: due north gives about 0, due east about 90, due south 180 and due west about 270, never negative. `toLatLngs` should keep coordinates and order. A trace search request should still carry the key, order id and times, with `prepare` called before the locations are set. The query method should still return before the network work finishes.